The item-list fragment base class calls into the Fragment, RecyclerView, ActionMode, loader and GridLayoutManager APIs through short, unclear method names such as M(), Q0(), a1, h1 and o1 instead of the real AndroidX methods. Its lifecycle and menu overrides probably do not match what the framework calls. The class is also very hard to read or review. Fix this so the fragment uses the AndroidX API by its real names, and keep its behaviour as it is: create, resume, destroy-view, save-state, options menu, action mode and loader restarts.

Today BaseItemFragment uses names like M() for the host activity, Q0() for whether it is attached, p0() for resources, and f0().d / f0().f to start or restart its loader. Its supposed overrides are called a1, h1, o1, s1, v1 and w1. The comments show what they are meant to be. The one in the onCreate-style method says it reads the key "that w1 writes", and the w1 body saves "ShowCountInTitle" to the outState bundle. So a1 is meant as onCreate and w1 as onSaveInstanceState. These names do not match the AndroidX Fragment API. Against the current library these @Override methods probably either fail to compile or never get called. If they are never called, the count-in-title flag is never restored, the loader never starts in onResume, and scroll listeners leak past the view's destruction.

The same short name also means different things in different places, and that makes this more than cosmetic. o1 is the options-item handler on the fragment. On the RecyclerView, o1(0) is used where the grid toggles to flat, and going by the intent that is scrollToPosition(0). On CursorLoader, M() is the sort order, but on the fragment M() is the activity. In the anonymous ActionMode.Callback, onActionItemClicked already carries its real name while its siblings are b and d. An anonymous class has to implement the interface's abstract methods, so this cannot match the real interface. Those two become onCreateActionMode and onPrepareActionMode, started through startSupportActionMode on the activity.

I am mapping each call to the API it clearly stands for, and not wrapping the odd names in helpers, because helpers would keep the confusion alive and still leave the overrides mismatched. The mapping is: getActivity, isAdded, getResources, setHasOptionsMenu in the constructor, getLoaderManager().initLoader in onResume and restartLoader in onSortChanged. ActionMode gets finish, setTitle and invalidate. RecyclerView gets addItemDecoration, addOnScrollListener, clearOnScrollListeners, scrollToPosition and invalidateItemDecorations. GridLayoutManager gets getSpanCount and setSpanCount. The control flow must not move at all. The isAdded guard on the restart stays, the null checks on the activity stay, and recyclerView is still nulled only after its listeners and adapter are cleared in onDestroyView.

This cannot be done in this file alone. Every super.onCreate, super.onOptionsItemSelected and similar call resolves against BaseFragment, so BaseFragment needs the same treatment: onActivityCreated, onCreate, onViewCreated, onActivityResult and getActivity. BaseActivity needs it for the fragment manager, action bar, elevation and drawable tinting calls. The adapter's click handling should use getBindingAdapterPosition. The list adapter's view holder probably also needs to meet the drag library's current holder interface through a drag-state getter. Other subclasses and callers of these methods still need a look for the same short names. The comment in onCreate that still says "w1" should probably be updated too.

There are edge cases in behaviour I must keep. These paths must still return early when getActivity() is null. That covers playAll, postFragmentRefresh, onOptionsItemSelected, which falls back to super, and the action-item click. The span-count update in onResume must still run only when the count changed, followed by updateItemDecoration. The selection title must still choose its plural form through getQuantityString with the selected count.

Tests should pin down the following. Restoring the fragment keeps ShowCountInTitle through onSaveInstanceState and onCreate. onResume initialises the loader, and onSortChanged restarts it only while added. The action mode is created, shows the formatted count title, and clears on destroy. Changing the grid-column setting and resuming updates the span count. onDestroyView leaves no scroll listeners attached.